DynamicConfigTask and other initialization tasks call RxJava through cryptic short names such as .H, .z, io.reactivex.n0.a.c() and io.reactivex.m0.d.d. No one can tell which scheduler or subscribe call is used. Readable standard RxJava names are wanted, with unchanged behaviour.

Right now DynamicConfigTask.doExecute takes configManager.waitForConfig(), typed as io.reactivex.a, and calls .H(io.reactivex.n0.a.c()) and then .z(io.reactivex.e0.b.a.b()). It then hands the result, a Failed handler and a Completed handler to io.reactivex.m0.d.d. The comments say the wait runs on a background scheduler and the result comes back on another one. They also say the error handler is passed first and the completion handler second, and that the disposable is dropped. Nothing about these names reveals that, so the comment even cites "z" as if it were self-explanatory.

I'm moving the code to Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the subscription I'm using rxkotlin's SubscribersKt.subscribeBy, called statically from Java, with the same argument order: error handler first, then completion. The alternative is completable.subscribe(onCompleted, failed), but that takes the handlers in the reverse order, which would be easy to swap by mistake, so I'm staying with subscribeBy. I also need to confirm that Failed and Completed match the function types subscribeBy expects from Java. The same renaming runs through sibling tasks like AppInitStep, LifecycleCallbacksInitializer and InitializeAppStatusTask, and so do the .H/.z pairs and Schedulers.c(). A test should check that success calls the callback's finish path and that an error calls its error path.